The dependency wiring uses factory classes whose names say nothing true about what they build. ProvideSensorFactory yields a GpsStatusSource, ProvideGnssFactory an NmeaSource, ProvideActivityFactory a DisplaySettings, ProvideTaskFactory an AddressLookup, and CacheFactory the shared GpsRepository. The module methods behind them are just as misleading. Anyone reading the component or tracing an injection has to open each factory to learn what it makes. Please give every factory and its module method a name that matches the type it provides. The object graph, scoping and runtime behaviour must stay exactly as they are.

Right now the component's constructor and its private helpers build the object graph through factories with stale names. CacheFactory.instance() backs the DoubleCheck provider for GpsRepository that every GPS consumer shares. ProvideLocationDataFactory feeds coordinatesProvider. The analytics chain nests ProvideRepositoryFactory around AnalyticsFactory, which wraps the FirebaseAnalytics provider and AnalyticsRepositoryFactory. ProvideApiServiceFactory takes the network module. The helpers call static methods such as ProvideSensorFactory.provideSensor, ProvideGnssFactory.provideGnss and ProvideDataFactory.provideData. None of these names match what the helpers return: GpsStatusSource, NmeaSource and GpsLocationListener.

The fix is a naming problem, not a structural one. I rename every factory after the type it provides. CacheFactory becomes GpsRepositoryFactory. AnalyticsFactory becomes FirebaseSinkFactory, which fits the existing comment about building a sink from FirebaseAnalytics plus a BundleConverter. AnalyticsRepositoryFactory becomes BundleConverterFactory. ProvideRepositoryFactory becomes ProvideEventDispatcherFactory, ProvideAppSettingsFactory becomes ProvideRatePrefsFactory, and so on. The static provide methods get matching names, for example provideGpsStatusSource and provideNmeaSource. In GpsServiceModule, the @Provides functions also take matching names, such as provideGpsActivityHelper → provideDisplaySettings and provideStorage-style names → provideGpsLocationListener, so each factory calls a module method of the same name. The component's imports and call sites then follow.

I could rename the component's own fields and private helpers too: cacheFactoryProvider, coordinatesProvider, statisticsProvider, provideActivityDependencies, provideConfig, provideTaskRunner. Those names are just as unhelpful. But they are private to this class, and renaming them widens the change without touching any cross-file contract. I keep this pass to the factory and module names and leave the private names for later. The one thing I update here is the comment that mentions CacheFactory, so it names GpsRepositoryFactory and does not point at a class that no longer exists.

The behaviour has to stay identical, so I keep every argument and its order. The locationManagerProvider line still assigns applicationProvider inline before the lines that read it. The analytics expression still builds from the inside out, assigning firebaseAnalyticsProvider, then analyticsProvider, then the outer provider. provideNmeaSource still hands a fresh NmeaParser to each call. The DoubleCheck wrappers stay where they are, and scoping comes from those wrappers in the component, which I don't touch. One detail I keep an eye on: ProvideRatePrefsFactory takes a MoshiModule, and the component passes utilsModule. That pairing was the same before, so I keep it as it is.

Other files must move with this one: GpsServiceModule, AnalyticsModule and probably MoshiModule for provideRatePrefs, plus the factory classes themselves, renamed or replaced. Nothing else should still import the old factory names, but I still need to search the project for references to CacheFactory, AnalyticsFactory and the old Provide*Factory classes. Tests or other components may use them directly.

Compilation is the main check, since a wrong name fails to build. Beyond that, a test should pin down the wiring semantics: GpsStatusSource, NmeaSource and GpsLocationListener all receive the same GpsRepository instance. Singleton providers such as the event dispatcher return the same object on repeated gets. Unscoped providers such as DisplaySettings and AddressLookup return a new instance each time.